When a user's cached follow list has not been loaded yet, for example after the cache entry expires or is evicted, followUserIdList should still return the users they follow by reading the stored follow rows. It should not return an empty or stale result. Follow lists must survive cache loss.

The follow test already checks that following oneself succeeds without writing a row, that following an unknown user fails, and that followUserIdList(current) returns exactly the target. Those checks run while the Redis set under "user:follow_list:" plus the user id is still warm, so they never cover the path where the cache is missing. Sibling tests are gaining similar cache-miss checks: the auth-code test deletes the hash entry before checking hasAuth, and the warm-level test races cache reloads. I want the same protection for follow lists. The service probably needs to treat a missing key as "not loaded" and rebuild it from the follow table, not as "no follows".

In the test I inject a StringRedisTemplate and first assert the warm result. Then I delete the user's follow key and assert followUserIdList still returns exactly the target. This pins down that a cold cache falls back to the table. The self-follow, which stores no row, must not show up after the reload.